The compiled page classes for the admin console, including the staff resolution page, are full of casts that do nothing. Every template write casts a text constant to char[], every tiles helper call casts the insert tag to JspTag, every setParent call casts it to Tag, and the tag-handler lookup casts each handler before storing it in a raw HashMap. The casts make the generated code hard to read and trigger redundant-cast warnings. They should go, across this page and the sibling pages with the same pattern, with no change in rendered output or tag behaviour.

Right now the page writes its static template text through out.write((char[])_jsp_stringN) at every point, passes (javax.servlet.jsp.tagext.JspTag)_jspx_th_tiles_insert_0 or _2 into the _jspx_meth_tiles_put_N helpers, and calls setParent((javax.servlet.jsp.tagext.Tag)...) on each inline PutTag. initTaglibLookup casts every getTagHandler result to InsertTag, PutTag, CheckboxTag or MessageTag just before handing it to put on a raw java.util.HashMap. None of these conversions adds information the compiler does not already have. So the goal is to remove the noise, not to change any behaviour.

Each cast is only redundant if the static type already matches, so I check the declarations first. The _jsp_stringN fields are probably declared as char[]. That matters, because JspWriter has both write(char[]) and write(String). If any of them were a String, dropping the cast would quietly pick another overload rather than fail to compile, and I want the declaration confirmed. The insert handlers are local variables typed as InsertTag. InsertTag is a Tag, and therefore also a JspTag, so setParent(Tag) and the helpers' parameter, which is probably JspTag, accept it as it is. I also need to confirm that no _jspx_meth_tiles_put_N helper is overloaded in a way where the static argument type would steer which overload is chosen.

In initTaglibLookup the map is raw, so put takes Object and the casts there are discarded right away. They did act as an early runtime type check on whatever getTagHandler returns. Without them, a mismatched handler would fail at the retrieval site instead, since the (InsertTag), (PutTag) and (CheckboxTag) casts on taglibLookup.get stay as they are. The failure moves but does not disappear. That seems acceptable because both the key and the class name are fixed strings on the same line. I am keeping the retrieval casts because they are required: get returns Object. Introducing generics on the map would be a larger change that also touches every lookup and the cleanup code, so I leave the raw HashMap in place.

Nothing about ordering or control flow moves. The write sequence, the SKIP_PAGE returns after each helper and doEndTag, the out = pageContext.getOut() refreshes, and the doAfterBody loop all stay exactly where they are. The separate CheckboxTag handler under _jspx_th_html_checkbox_1 is kept for the reason its comment gives: the enableSubstitution checkbox sets onclick and onkeypress, and sharing a handler would carry that script onto the other checkboxes. The same handler-sharing between the two inserts continues as before.

The same pattern appears in the sibling page classes, such as the cleanup service and email service pages and the one guarded by SecurityContext.isSecurityEnabled(). Their setParent calls and their tag-table population in initTaglibLookup or an equivalent method carry the same Tag casts and handler casts. I will apply the same cleanup there so the generated pages stay consistent, and then look through the remaining pages for any I have missed.

For testing, the main check is that every touched class still compiles without the redundant-cast warnings. Beyond that, a rendering test on this page should confirm the output is unchanged. In particular, the tooltip and label order around the _jsp_string7 and _jsp_string8 writes should hold, the script block written after the three checkboxes should still appear, and the isReadOnly value passed to both inserts should still match readOnlyFlag. This should be checked both with readonly false and in a role configuration that turns it on.